The AppVersion serializer, and the serializers of the other models, open a structure through a short, unclearly named helper on Encoder and Decoder. They should open it through the standard begin-structure call, so that all models read and write structures the same way.

Today `deserialize` gets its `d3.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `I2.b_2` writer from `encoder.a(descriptor)`. The single-letter `a` hides what the call does, and it makes the Encoder and Decoder interfaces hand back these particular wrapper types. I will call `beginStructure(descriptor)` and wrap the result myself with `new d3.a_2(...)` and `new I2.b_2(...)`. I could keep a renamed helper on the interfaces instead, but that would keep them coupled to the wrappers. Nothing after the wrapping changes: field writes such as `output.s(0, value.versionCode, descriptor)` and the `mask` handling stay as they are.

The same swap applies to every serializer that uses this pattern, including Rating, ServiceDef, OrderAddress, Catalog, Address and PriceItem, and probably more that I still need to check. I also need to confirm that the wrappers' constructors accept what `beginStructure` returns, and that the structure is still ended through the wrapper. A test should round-trip an AppVersion and check that versionCode, versionName and url come back unchanged. A similar round-trip for a model with optional fields, such as Rating's comment, would also be useful.